The edge cloud fetch in EdgeCloudRepository is hard to follow and maintain. It refers to an unclear imported type and calls methods with meaningless names on the response and body, and its calls on the request and converter do not read as the request API we now use. Please make this code readable and consistent with the current request, converter and okhttp response APIs, without changing how the result type picks the way the body is read.

Right now the method falls back to ServerEnvironment.RELEASE.apiUrl when the stored edge cloud base URL is empty. It adds access_key, builds the URL by joining baseUrl and path, and posts through the request's service. It then reads the body through the converter and branches on the target type. String reads the body as text. A byte-array generic type reads bytes, but only when the response reports success. A type equal to the imported o0000 class returns the response itself. Anything else goes to the converter. The problem is naming. o0000, OooOOo0, OooO0O0 and OooO00o are unclear, and service(), headers(), body() and convert() do not match the accessor names the request and converter use now.

I will map each one to a clear equivalent. o0000 becomes okhttp3.Response, the body methods become string() and bytes(), and the success check becomes isSuccessful. The request calls become getService(), getParams() and params2, and the converter calls become getConverter(), encode() and parse(). I am keeping the order of the branches and the baseUrl fallback as they are. I still need to confirm that getParams() and params2 give post the same arguments that headers() and params gave, because a wrong pairing would compile but send the wrong data. A test should cover the fallback URL, the access_key param, and each type branch, including bytes being read only on a successful response.